In the historical ticket details adapter, the PICK3 rendering picks the "X" placeholder position by comparing each board's bet type with GameUtils.getBetTypes() at bare indices 4, 5 and 3. Nothing at those call sites says which bet types they stand for. That makes the placement rules hard to read and easy to break. The same lookups appear in the pending draw dialog adapter. The lookups should name the bet types they refer to (back pair, split pair, front pair) so the mapping is clear and shared. Behaviour must not change.

Today, for PICK3 tickets, both binding paths in HistoricalTicketDetailsAdapter read the board's betType and compare it, ignoring case, against GameUtils.getBetTypes().get(4), .get(5) and .get(3). Depending on which one matches, they insert "X" into selections at position 0, 1 or 2. The indices are magic numbers, and the only way to know they mean back pair, split pair and front pair is to open GameUtils. The same pattern is copied in PendingDrawDialogAdapter. If the bet-type list is ever reordered, every copy has to be found and fixed by hand.

I'll refer to these indices through named constants in Constants: BACK_PAIR, SPLIT_PAIR and FRONT_PAIR. Each adapter then imports com.talviro.ithuba.util.Constants. I'm keeping the index lookup into getBetTypes() rather than hardcoding the bet-type strings, because the strings stay owned by GameUtils and only the positions get names. A larger refactor could pull the PICK3 "X" logic into one shared helper. I'm deferring that to keep this change a pure rename with no risk.

The constants must hold exactly 4, 5 and 3, mapped as BACK_PAIR to 4, SPLIT_PAIR to 5 and FRONT_PAIR to 3. Any slip would move the "X" to the wrong slot. I also keep the if/else-if order the same, so the first match still wins. The pending adapter's extra !selections.contains("X") guard is not something this adapter has, and I leave it untouched. Other renames elsewhere, such as getGameCode to setGameCode, still need a check that every caller is updated. A useful test builds a PICK3 board for each of the three bet types and asserts that "X" lands at index 0, 1 and 2 respectively. It should also confirm that a non-pair bet type adds no "X".